Our API-level checks compare Build.VERSION.SDK_INT against the bare number 17 (and in one place 14). Readers have to remember what those numbers mean, and lint flags them. Every such check should name its platform version, with no change in behaviour.

In this dialog, the show and dismiss guards first check that the base Activity is not finishing. Then, when SDK_INT >= 17, they also call isDestroyed, because that method only exists from API 17. Many other classes use the same magic 17: dialogs, view-id generators, display-size helpers, layout rules and the AndroidVersion flag. I will replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and use ICE_CREAM_SANDWICH for the 14 in ViewfinderView. IntroduceDialog already writes the fully qualified android.os.Build, so I keep that form there.

A shared helper such as AndroidVersion.AT_LEASET_17 could replace these checks. But the comparison operators differ: some checks use >=, some use <, and ViewfinderView uses a range. Keeping the inline checks with named constants is the smallest change that gives the same behaviour. The constants are compile-time ints, so nothing changes at runtime. Tests should only confirm that behaviour on API 16 and 17 stays the same. Other call sites still need a search for leftover literals.